BaseFragment imports PickImageEvent, Subscribe and CollectionSizeUtils from packages whose names are unclear and that no longer line up with where other modules now get them. The fragment's EventBus hookup has to compile against the same shared event and bus helpers. Registration also has to be harmless when it runs a second time.

Right now BaseFragment pulls PickImageEvent from d6, Subscribe from eb and CollectionSizeUtils from p3. ThreadMode already comes from org.greenrobot.eventbus. Other places are moving to com.lib.base_module.event.PickImageEvent and app.util3.CollectionSizeUtils, so I point the fragment at those same classes and take Subscribe from org.greenrobot.eventbus as well. If I didn't, a subscriber in the fragment could end up listening for a different event class than the one DouYinEntryActivity posts with postEvent.

The class comment says registration happens on resume. That means initEventBus can run again each time the fragment comes back while it is still registered, and EventBus rejects a second registration of the same subscriber. So I call registerIfAbsent rather than a plain register. I still need to check that app.util3.CollectionSizeUtils actually provides registerIfAbsent and a matching unregister. A test should resume the fragment twice and confirm there is no exception and only one delivery per posted PickImageEvent.